The intent-category input logic is buried as case 1 of a catch-all DispatchRunnable that switches on an integer kind and casts loosely typed constructor arguments. It should live in its own clearly typed runnable beside IntentSelectionAdapter, with unchanged behavior, so it is readable and cast-safe.

Today DispatchRunnable takes five untyped arguments and, for kind 1, casts them to InputBarBinding, BizCategory, ContactInputViewHolder and IntentSelectionAdapter. It then scrolls the input field to the bottom after 100 ms, calls onInputVisibilityChanged with true, stores a new TextChangeDispatcher of kind 1 on the holder, and registers that same watcher on the field. The generic dispatcher makes the types implicit, and a wrong argument order fails only at runtime on the cast. I'll move this branch into a dedicated Runnable in the businesshours package with typed fields, and replace TextChangeDispatcher kind 1 with a dedicated BizCategoryTextWatcher.

The ordering matters: visibility is reported before the watcher is attached, and the holder must keep the exact instance that is registered, so a later removal works. The watcher must keep passing null through to setUserInputInfo when the editable is null. The call site that posts kind 1 still needs a look so it builds the new task instead. A test should check the call order, that the stored watcher is the registered one, and that text reaches the category.